The event playback fragment identifies its function buttons by bare integers such as 66, 72, 81 and 90, both when it fetches views from the display function helper and in the switch statements that route touches and clicks. Nobody reading the code can tell which button a number means without chasing comments, and a mistyped number still compiles and silently targets the wrong button. I want these lookups and case labels to use the named function keys that the display helper already defines. Behaviour must stay exactly the same.

Right now the fragment asks mViewHelper.getFunctionView for raw keys in many places. It builds the function rows from 66, 75, 78, 81 and 87, and the bind methods check membership with 6, 39, 72, 90 and 106. The enable-status refreshes after a channel change, in handleNoCloud and after an NVR time-sync problem all use 66, 72 and 90. The fast-replay handling touches 81 and 28. onFunctionViewTouch and onFunctionViewClicked switch on the same numbers. The comments carry the meaning: 66 returns to live view, and 75, 78, 81 and 87 are capture, record, sound and download. The code itself says nothing.

The underlying problem is readability and fragility. The same literal appears in a dozen places, and the only link between "81" in a case label and "81" in a getFunctionView call is that a human typed the same digits twice. DisplayFunctionViewHelper already names these keys. The fragment should use those names so that the mapping lives in one place. I'll add its import and switch over: 66 to FUNCTION_REALTIME, 72 to FUNCTION_PLAYBACK_CHANNEL, 90 to FUNCTION_SERVICE_SWITCH, 6 to FUNCTION_ASPECT, 39 to FUNCTION_INSTALL_MODE, 42 to FUNCTION_PANORAMA_MODE, 75/78/81/87 to the FUNCTION_PLAYBACK_ capture/record/sound/download constants, 93 to FUNCTION_FAST_REPLAY, 106 to FUNCTION_TF_FAST_REPLAY, 28 to FUNCTION_SOUND_LAND and 63 to FUNCTION_PLAYBACK. Before committing I still need to open the helper and confirm that each constant really holds the value I'm replacing.

I could introduce local constants or an enum in the fragment instead. That would create a second source of truth next to the helper's, which is exactly the drift I'm trying to remove. Reusing the helper's constants keeps one definition shared by every display fragment.

Some edge cases need care. The switch statements only compile if these are static final compile-time ints, so I need to check they're declared that way and aren't computed at runtime. If two constants happened to share a value, the compiler would reject the duplicate case labels. That failure is loud rather than silent, but I'd rather catch it by reading the helper first. I'm deliberately leaving the int-taking helper calls alone for now: setContent(72…), setContent(93…), bindView(39/42/72/90/93…) and setPressStatus(81/28…). They don't go through getFunctionView or a case label, and a later pass can name them too. This means the comments that mention keys by number stay accurate, since the numbers still exist. Any place where the two forms sit side by side, such as the 81 press status next to the FUNCTION_PLAYBACK_SOUND lookup, must refer to the same value, and that's another reason to verify the constants.

Nothing outside this fragment needs to change, because the constants already exist and no call signatures move. The ODM pressed-colour setup, the leave() guards for the keys that leave the view, and the TF-only hint for fast replay all keep their logic untouched.

A test should pin down that the meaning is unchanged. It can assert that each helper constant equals the literal it replaces. It can check that clicking the function view for FUNCTION_REALTIME still calls change2Live, that FUNCTION_PLAYBACK_SOUND still toggles sound and mirrors key 28, and that selecting fast forward still disables the sound and landscape-sound keys. A build plus that value check is the main guard.